The route edit panel still uses the old field API, so it is out of step with the field widgets the rest of the UI is moving to. The metric field relies on LimitedNumberField, and the network and gateway editors set their width through setFieldWidth. Both should use the shared widget calls that the other panels use, so the panel compiles and behaves like its siblings.

RouteEditPanel builds its metric input as a LimitedNumberField sized to the length of "255", which is three columns. It sizes networkField and gatewayField, both ServiceEditor instances, with setFieldWidth(15). The other panels that use ServiceEditor are being moved to setColumns for width, and StaticRouteDialog now reads metricSpinner through getText, setText and isEnabled. The plain NumberField from com.cisco.swing.field is already imported here, so I can swap the metric field's type and constructor and drop the LimitedNumberField import. The three-column width still comes from "255".length(). The network and gateway widths stay at 15 and only change to setColumns.

I still need to check whether LimitedNumberField enforced a maximum input length that NumberField's constructor argument does not. If NumberField only sets the display width, entries longer than three digits may now reach the dialog's validation. A test should build the panel, confirm metricSpinner takes text and round-trips "255" through setText and getText, and confirm both editors report 15 columns. StaticRouteDialog also uses the renamed field members, such as trackIdField and metricField, so those references need checking against this panel.